The screen-flow tests walk from one activity to the next by taking whatever intent the current screen last started and building the expected activity from it. Nothing checks that the intent actually targets that activity. When the app starts the wrong screen, the test builds the expected class anyway and then fails later on a missing view or a text that never appears. That failure is confusing and far from the cause. Each hop should fail at once, naming the screen that was expected and the one that was actually started. Then a navigation regression is obvious from the failure itself.

Right now every hop in these tests is a plain `next(activity)`, which hands back the next started intent. We then pass it straight into `Robolectric.buildActivity` with whatever class we believe comes next. `drawer(summary, R.string.navigation_item_label_billpay)` is the same kind of helper: it taps a drawer item and returns the intent. Neither one checks the intent's component. So if, say, the bank button opened something other than `BillPayHomeActivity`, we would still build a `BillPayHomeActivity` from that intent. The first complaint would come from `waitFor(home, "City Power and Light")` timing out, or from a null view. That points at the wrong place.

A few tests already work around this by hand. `BillPayTest` and `ManageBillersTest` both follow `next(...)` with an `assertEquals` on `getComponent().getClassName()` against `BillPayHomeActivity`. I could copy that assertion after every hop. But that means dozens of near-identical lines across files, and every new hop could silently skip it. Putting the expected class into the helper itself makes the check impossible to forget. It also keeps each call site one line. So both `next` and `drawer` take the expected activity class as an extra argument, assert on the component, and return the intent as before. The hand-written assertions in those two tests then become redundant and go away.

In this file that means `home()`, `biller()`, `pay()` and the over-limit test all pass the class they are about to build. It is the same class literal that already appears as the first argument to `buildActivity`. That duplication is a bit awkward. An alternative is a helper that both checks and builds, but some callers keep the raw intent instead of building from it. `ManageBillersTest` checks server state after `next(edit, ...)` without building the home screen. So returning the intent stays the more general shape. The other test files (`PaymentStatusTest`, `ManageBillersTest`, `AwardDetailsTest`, `FilterTest`, `BillPayTest`) need the same update. Any callers in files I haven't checked yet will need it too, or they won't compile once the old one-argument signature is gone. I'll search for every remaining call rather than keep an overload.

One edge case: the intent may be null, or it may have no explicit component. The over-limit test asserts `getNextStartedActivity()` is null right before `review(tabs, "9000.00")`. So `next` has probably already handled a missing intent in its own way. The new assertion must still give a readable message when the component is absent, not throw a NullPointerException. I'll make the failure message name both the expected class and whatever was actually started.

For verification, all the existing flows should pass unchanged, since they already expect the right screens. I also want to point one hop at a deliberately wrong class once, to confirm the failure happens at that hop and names both activities.